The colour-temperature fragment, CommonCctFragment, still drives its slider and its last-activity timestamp through Java-style setter calls, while the brightness fragment next to it uses Kotlin property assignment for the same kind of work. The style should match across these control fragments, with no change in behaviour: the slider must land on the same position for a given CCT.

At present CommonCctFragment calls binding.vslBright.setProgress(...) in two places: when it sets up the listener and when it refreshes after new device data arrives. Inside the progress listener it calls setLastActiveTime(System.currentTimeMillis()). CommonBrightFragment is being moved to property syntax for progress and colors, and its listener already assigns lastActiveTime directly. That shows the timestamp is an assignable property from a fragment. I will use the same form here: vslBright.progress = ... and lastActiveTime = .... The other choice is to leave the explicit setter calls. It works, but the two fragments would then read differently, and the IDE keeps flagging setter calls where property access is available.

The mapping expression stays exactly as it is: (cct − min) × 99 / (max − min) + 1, using integer division. The comment's example, 2700 to 6500 with 4600 giving 50, should still hold. I still need to check that the slider's progress property really goes through the same setter logic, such as any clamping or redraw, and is not a bare field. Otherwise the refresh path could stop repainting. A test should pin that example value and show that a data refresh moves the slider.